On devices set to a locale that uses a comma as the decimal separator (for example German or French), exchange rates in the exchange rate list are formatted with a comma. Rates should always be formatted with a dot so the values stay consistent and parse correctly regardless of device language.

The view holder in ExchangeRateAdapter builds its decimalFormat as DecimalFormat("0.00") with no symbols argument, so the decimal separator comes from the default locale. Under a locale like German the same pattern yields "1,50" rather than "1.50". If that text is later read back as a number from the rate field (the holder keeps a TextWatcher on it), a comma probably breaks parsing or gives inconsistent values. I'll pin the symbols to Locale.US through DecimalFormatSymbols. The file already imports Locale, so only the DecimalFormatSymbols import is new. I keep the "0.00" pattern itself unchanged rather than switching to String.format, which would need its own locale argument anyway.

Places that parse the rate text, such as toDouble on the watcher's input, still need a look to confirm they expect a dot. A test should set the default locale to something like Locale.GERMANY, format a value such as 1.5, and assert the output is "1.50".